The state snapshot from the text property tracker glues the four text fields and the checkbox flag together with nothing between them. Different inputs can therefore produce the same snapshot. For example, "1" and "02" give the same result as "10" and "2". Each field needs to stay distinguishable, so that a change in state is always noticed.

Today snapshotState concatenates the text of edit1 through edit4 and then appends "1" or "0" for checkBox. Because there is no boundary between the pieces, shifting characters from one field to the next yields an identical string. Anything that compares snapshots to detect change would miss such edits. I will put a newline between each field and before the checkbox digit. The output for the example becomes "10\n20\n30\n40\n1", and I will update the comment to match.

A newline suits single-line inputs, but these EditTexts could accept multi-line text, and then the separator is not fully unambiguous. Escaping or length prefixes would close that gap, but they make the format harder to read for little gain here. I still need to check whether any consumer stores or parses the old format. A test should show that "1"/"02" and "10"/"2" now produce different snapshots, and it should pin down the exact output for the documented example.